The Compose lambdas for the chat jobs screen, the union/locals dropdown and the selection toolbar refer to their state holders through an unclear type, Y_2. The Unit result goes through d5.z_2 in the same way. Anyone reading or changing this code cannot tell at a glance that these are ordinary Compose mutable states and the Kotlin Unit value. That makes selection, swipe and menu logic harder to follow and review. The state holders should use the standard Compose and Kotlin types throughout, consistent with the neighbouring screens. Runtime behaviour must stay exactly as it is.

ComposeBlockLambda is a multi-mode composable lambda. One mode draws the selection bar: it reads a selection-mode state, a jobs list state and a selected-ids state, then shows either a "Select all" style button or another action when the list is non-empty. Another mode is the per-job swipe row, which remembers a SetValueAction over the selection state. A third is the locals dropdown, which remembers a DropdownStateAction and looks up the locals for the union named in a string state. Every one of those state holders is declared or cast as Y_2. The code only ever calls getValue on them, and they are handed to action classes that set values. In practice they are Compose MutableState, but the name Y_2 hides that.

The readability problem comes from that naming and from nothing else. The same applies to the Unit local, which is typed d5.z_2 even though it is only used as the lambda's return value. The files around this one are moving the same way. RosterScreenContent, MessageBubbleContent and SignUpAction are switching their state fields and parameters to androidx.compose.runtime.MutableState and their scope parameters to kotlinx.coroutines.CoroutineScope. This class should match them, so a state created in one place reads as the same type wherever it ends up.

My plan is to change the Y_2 import to androidx.compose.runtime.MutableState. Every declaration and cast then uses that type: the public constructor parameter, the selectionMode, jobs and selIds locals, the inline cast in the non-empty check, the SetValueAction argument, the menuExpanded and selectedLocal locals, the DropdownStateAction argument and the string state in the localsByUnion lookup. I will type the unit local as kotlin.Unit but keep its initializer d5.z_2.a, which is presumably the Unit instance. I could also rewrite the raw List, Set and Map casts to generic forms, or rename the remaining short-named helpers such as a0.c_2, a0.j_2 and the q5 interfaces. I am leaving those alone. Doing so would widen the change beyond the state holders and make it harder to check that nothing else moved.

The fields are still plain Object and are cast at use, so the casts only need to target a type the runtime objects really implement. If Y_2 were a distinct interface that MutableState does not cover, the casts would fail at runtime. That needs a look before I commit to this. I also have to make sure DashboardIcons.isSelectionMode, SetValueAction and DropdownStateAction accept MutableState, or are updated alongside. The same goes for whoever calls the four-argument constructor: the caller has to pass a value typed as MutableState now. Some of those are probably among the other files being changed together.

The behaviour must stay identical. The selection bar still counts everything as selected only when the list is non-empty and the set size equals the list size, so an empty list keeps showing "Select all". The dismiss action is still remembered without keys. A missing locals entry still gives null and is handled by the existing branch. The composer group keys and remember slots do not change either, so slot positions do not move.

Testing mostly comes down to compiling plus a behavioural check. In selection mode with an empty jobs list the bar must show the select-all label, and with every job selected it must show the other label. Swiping a row must still toggle that job's selection state. The dropdown must show only the header and divider for a union with no locals, and dismissing it must reset the same three states as before.